In rememberQuietMode, the local state holding the Do Not Disturb result is named needsAllowalance. That is a misspelled, unclear name that doesn't describe what it holds. Rename it so it reads as the quiet-mode flag the function returns. The point is readability; behaviour should not change.

rememberQuietMode keeps a remembered mutable Boolean, seeded from quietModeApplies(context, channelId). A lifecycle observer re-evaluates it on each ON_RESUME, and the function returns it as State<Boolean>. The variable is called needsAllowalance. That is a misspelling, and it suggests a "needs allowance" permission idea that doesn't match the comment above it. The comment says the value is true only when Do Not Disturb is on and the channel does not bypass it. Naming it quiet mirrors the function name and the quietModeApplies helper, so the seed, the refresh and the return all read consistently.

The variable is local and goes out only through the return value, so callers should be unaffected. I only need to touch its three uses inside this function, and no other file should need a change. No new test is needed. Any existing test of rememberQuietMode should still see the same initial value and the same refresh on resume.